The word detail screen no longer builds against the app's shared code. It still calls the old title setter on the common operation helper and switches on a message field the event message does not use. It also calls favourite methods on its presenter under names that do not match, and implements the audio play-state callbacks under the wrong names. The screen should work again with unchanged behaviour: the "单词详情" title, toggling the favourite star on success events, the pronunciation animation, and the "糟糕！没查到" toast when playback fails.

Today `WordInfoActivity` is written against interfaces that other screens are moving away from. It sets its title through `getCommonPperation().setTitle`. `handleMessage` switches on `msg.code`. The star click calls `presenter.removeFavor` or `presenter.addFavor`, depending on `isFavor`. The listener passed to `audioPlayer.init` overrides `onPlayStart`, `onPlayStop` and `onPlayError`. The other activities being updated now call `setTitle2` and read `message.what` and `message.data`. The audio player wrapper reports `onStart`, `onStop` and `onError` on its `PlayStateListener`. So this file is simply out of step, and the fix is to adopt those same names rather than add shims that keep the old ones alive.

The aim is a rename with no behaviour change. The title string stays "单词详情". The switch still acts on 900057 and the other success code, and `isFavor` still flips only through `updateFavorState` when a success event arrives, never at click time. Failure codes only toast. For the presenter, I'm mapping remove to `updateWordState` and add to `addWordToBook`. That pairing is probably right, but I should confirm those presenter methods send the same requests the old ones did, because a swapped mapping would invert the star. The callback bodies stay as they are. The start callback stops and drops any running animation before the drawable is swapped, and the stop callback resets the icon only if an animation was started.

Beyond compiling, a test should check several things. The star follows the success codes only. The click picks the request from the current flag. A stop that arrives without a start leaves the image alone. A playback error shows the toast. Other callers of the old names elsewhere in the project still need a look.